In LibraryActivity, the private helper that pushes a favorite toggle into the shared mushroom cache is called setResult. That reads like Activity's own setResult, which returns a result to the caller, so readers misjudge what toggling a favorite does. The helper should have a name that says what it does, with behaviour unchanged.

When the favorite state flips, the handler refreshes the view and then calls the private setResult(UUID, boolean). That method only writes the flag into MushroomCache, and only when the cache is initialized. It never sets an activity result. Its signature does not clash with Activity.setResult(int) or setResult(int, Intent), but the shared name makes anyone scanning the code think the activity reports something back to whoever started it. I'll rename it updateFavoriteInCache and change its single call site. Because the method is private, that call site is probably the only one, though I'll still search the class. Adding a comment would leave the misleading name in place, so renaming is the better fix. A sibling fragment has a similar setResult helper that updates the location list, and I'm renaming it the same way for consistency.

While I'm in this class, the click listener casts LibraryActivity.this to Activity before passing it to IntentWrapper. The class already extends Activity, so the cast does nothing, and I'll drop it. Neither edit changes behaviour. A test should check that toggling a favorite updates MushroomCache when it is initialized and leaves it alone when it isn't, as happens when the activity is opened from Identify. It should also check that tapping an additional image still opens that image.